The JSON helper file does not compile. Its plain helpers that take a JSONObject as first argument clash with the extension functions of the same name on the JVM. It should build again, and every existing Kotlin call site should keep working unchanged in both forms.

The file defines extension functions such as JSONObject.hasExactly, strictString, strictInt and strictPositiveLong. It also defines top-level wrappers with the same names that take the JSONObject as an explicit first parameter and just delegate. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each wrapper ends up with the same JVM name and signature as its extension, and the compiler reports a platform declaration clash. strictBoolean probably has no extension twin, since it reads json.opt directly, so it needs no change.

I could rename the wrappers in Kotlin, but every caller would have to change. Instead I give each clashing wrapper a distinct @JvmName, with an "In" suffix. That changes only the bytecode name, so Kotlin callers still write strictString(json, name) or json.strictString(name). The functions are internal, so outside Java callers probably do not matter, though I should still check. A test should call both forms of each helper and check that they return the same result.